The test for the unenrolled test series screen only checks that the title and a no-server error appear. It never proves that the screen lists the series it receives. The test should instead confirm that a returned series is listed under the title and that the empty state's buttons stay hidden.

Right now unenrolledSeriesShowsItsTitle opens QuaveToActivity with no answer stubbed. It waits for the error state through textsAfterError and checks only for the unenrolled_test_series title and the noServer message. That shows the screen handles a failure, but nothing checks the working path: that a response from /api/v2/test-series/un-enrolled becomes visible rows.

I'll stub that endpoint with a single series named "UP Police Mock Pack" and use textsShowing to wait until that name appears. Then I'll assert the title is still there. I'll also assert that go_to_dashboard is absent, because a loaded list should cover the empty state, and a layout that leaves the empty-state buttons visible would otherwise pass. I'm renaming the test to say what it now checks. The exam discussion test is getting the same treatment, moving from "titled" to "titled and lists posts", so both tests now check real content.